The layout-listener wrapper takes its callback as the project's own `ValueSupplier` type. Callers holding plain Kotlin lambdas or other zero-argument functions therefore cannot pass them straight in. It should accept any standard zero-argument function, in step with the project-wide move away from `ValueSupplier`.

`ViewAttachLayoutListener` registers itself as an attach-state listener on the view. It keeps a `callback` field typed `ValueSupplier`, and the constructor takes the same type. The class exists to run that callback on global layout while the view is attached. The other suppliers in the project (`ThresholdCheck`, `ArrayFactory`, `DeferredTask` and the rest) are moving to implement `kotlin.jvm.functions.Function0` directly. Fields such as `SyncSession.valueSupplier` and `OverscrollNode.onThresholdReached` are moving too. If this class alone kept `ValueSupplier`, anything built as a `Function0` could no longer be handed to it.

So I retype both the field and the constructor parameter to `Function0` and add the import. I'm not keeping an adapter or overload for `ValueSupplier`, because that would preserve the very split this migration removes. The body of `onGlobalLayout` probably already calls `invoke()`, which `Function0` provides, but it still needs a look. Call sites constructing this listener also need checking once `ValueSupplier` is gone. A test should confirm the callback fires on layout only while the view is attached.